CmdbProperty's equals throws a NullPointerException when its name or value is null. The class also keeps Object's identity hashCode while defining value equality. Equal properties should compare safely with nulls and hash alike, so they behave correctly in hash-based sets and maps.

Right now equals casts to CmdbProperty and calls m_name.equals(cp.m_name) and m_value.equals(cp.m_value). If this object's name or value is null, that call throws. It also means two properties with a null value can never be equal. On top of that, the class overrides equals without overriding hashCode. Two properties that equals calls equal can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

I'll make each field comparison null-aware, so null equals only null and otherwise delegates to equals. I'll add a hashCode built from the same two fields: 0 stands in for a null field, combined with the usual 31 multiplier. I'm not pulling in java.util.Objects, to keep with the hand-written style already here. Tests should cover null-named and null-valued properties comparing equal to each other and unequal to non-null ones without throwing, equal objects sharing a hashCode, and set deduplication.